Text typed into a shape drawn on top of a chart (one kept in the chart's userShapes) ignores the size set on its run. A box in 20 pt comes out at the same size as one in 11 pt, because every such box is drawn in the sheet's default font. Charts from Excel often carry labelled callouts at sizes chosen on purpose, so they look wrong when opened. The text in these chart shapes should be drawn at the size its runs give, and bold should be honoured as well, the same way it already is for shapes placed directly on a sheet.

The chart-drawing importer collects only the characters of a chart shape's cdr:txBody into one string and builds a ClientTextbox from it. That textbox's runs stay null, and null means the whole text is in the sheet's default font. So whatever an a:rPr says, through its sz or b, is lost before anything gets drawn. The renderer itself is probably fine, since sheet shapes with runs already draw at their own sizes.

The fix belongs in the importer. When an a:r starts inside an a:p, I record a TextRun at the current text length. When its a:rPr comes, I copy the book's default font, set its size from sz divided by 100 and bold from b, and point the run at the index fontTable gives for that font. ClientTextbox already models text as runs of font indexes, so I use that rather than adding a separate size field the renderer would need to learn. A run with no rPr keeps font index 0. A missing sz keeps the default size. If no runs were seen at all, runs stays null, as it does today.

The test builds a bar-chart workbook with two rectangles side by side, 'HE' in 1100 and 2000. It measures the height of the dark pixels inside each box's area of the chart. I only assert that the big text is more than one and a half times the small, because 20 to 11 leaves room for rounding and antialiasing without pinning exact pixels.

The textHeight helper counts dark pixels, so the frame of the cell selection could add rows of dark pixels if it crosses a measured box. To guard against that, textHeight first taps a cell at row 22, column 0, below the boxes, so the frame is drawn away from them. The existing test that compares sheet and chart text heights also goes through this helper. It should still hold, since the tap only moves the selection.